The dynamic island settings screen no longer builds. It reaches the app-wide context and the Firebase analytics instance through names that the shared holder and analytics logger do not provide. Across the project, code reaches the application in many different ways: a property, a function call, getInstance, getAppContext, a top-level helper. I want one consistent way for code with no context of its own to reach the application context and the application object. The settings screen should behave exactly as before: permission checks, broadcasts, the flag that suppresses the app-open ad, and the success event.

Right now DynamicIslandSettingViewModel reads AppContextHolder.context as a property everywhere. It uses it to check the overlay permission and to read the notification-listener and accessibility secure settings. It also uses it to query PowerManager, to send the IN_DYNAMIC_ISLAND_SETTING, OVERLAY_LAYOUT_CHANGE and SETTINGS_CHANGED broadcasts, and to build the package URI for the battery-optimization request. In the three places that open system settings, it also writes skipNextAdOpen through that same property. That assumes the property is typed as the application class, not as a plain Context. The lazy analytics setup refers to AnalyticsLogger.firebaseAnalytics, but the logger declares its field as analytics, so that reference cannot resolve.

The underlying problem is that every caller has its own spelling for "give me the application". BaseActivity calls context(), ThemeDetailWidgetFragment calls getInstance(), CustomIconAdapter and EditShortcutWidgetViewModel call getAppContext(), BrightnessObserver uses a top-level getAppContext(), and AnalyticsLogger calls ensureInitialized(). I am settling on a single holder in package app. It has two @JvmStatic functions backed by ShortCutApplication.instance. getContext() returns a Context for system services, resolvers and broadcasts. getApplication() returns ShortCutApplication for app-level state like skipNextAdOpen. Splitting them keeps the Context-typed path honest while still giving the ad flag a typed home. The @JvmStatic functions also work the same from Java callers.

I considered adding a context property to the holder so this file compiles untouched. That would keep the property-versus-function split alive and would still not give skipNextAdOpen a properly typed receiver. Making the view model an AndroidViewModel and using its application would also work here. But it changes how the view model is constructed and does nothing for the other callers, so I keep the holder.

In this file, every Context use moves to getContext(), and the three skipNextAdOpen writes move to getApplication(). The analytics block switches to AnalyticsLogger.analytics for both the null check and the logEvent call. The bare holder access inside that block looks like it only touches the application before Firebase.analytics is created. I keep it, as getContext(), because AnalyticsLogger does the same thing. Behaviour otherwise stays the same. The action strings are still prefixed with the package name and carry the same extras. The shared extras bundle is still cleared after SETTINGS_CHANGED. A missing accessibility setting still counts as disabled. A null PowerManager still means not exempt.

Edge cases: getContext() depends on ShortCutApplication.instance having been set in onCreate. Access before that would probably fail, but a view model only exists after the application is created. The lazy analytics init is not synchronized, and I am not changing that here. The other callers must move to the same names in the same change: BaseActivity, BrightnessObserver, ThemeDetailWidgetFragment, CustomIconAdapter, EditShortcutWidgetViewModel and AnalyticsLogger itself. Other references to the old util.AppContextHolder or common.getAppContext still need a search.

A test should check several things. The visible and invisible broadcasts go out with action "<packageName>.IN_DYNAMIC_ISLAND_SETTING" and the right boolean extra, gated as before. Opening the overlay, accessibility or notification settings sets skipNextAdOpen on the application only when a top activity exists. The battery request uses "package:<packageName>". When analytics starts null and a permission becomes granted, it is created and is_success_on is logged. Beyond that, the build compiling is the main check.